The sync engine's thread pool executor misbehaves when jobs are submitted from several threads at once. Two submissions carrying the same job id can both get through, even though a running job must never be started twice. Bookkeeping for very short tasks can leave stale entries behind. Printing the remaining runnables can fail if the queue changes while it is being listed. Submission and diagnostics should stay consistent under concurrent use.

Today `submit` checks `jobs.contains(jobId)` on a plain `HashSet` and throws `RejectedExecutionException` if the id is present. Recording the id is a separate step, probably a little further down in `submit`, so two threads can both pass the check before either records it. The set is also unsynchronized, so concurrent access can corrupt it. I'll wrap it in `Collections.synchronizedSet` and make the test and the record one step with `!jobs.add(jobId)`. That closes the window in a way a synchronized contains-then-add would not unless the whole block were locked. If a later `jobs.add` still exists, it becomes redundant and needs a look. Wherever ids are taken out of `jobs`, probably when a job finishes, that code should still see the same ids.

`tasksMap.put(f, task)` runs after `super.submit`. A fast task can finish, and its cleanup can run, before the put, which leaves a dead entry. After the put I'll check `f.isDone()` and remove it if so. If cleanup runs between the put and the check, removing a missing key from the `Hashtable` is harmless.

`printRemainingRunnables` indexes `tasks` by `size()` and `get(i)` while workers may be draining it. That can skip entries or go out of bounds. Taking a snapshot with `toArray(new Runnable[0])` and looping over the array avoids this.

A test should submit the same job id from many threads and expect exactly one to succeed. It should also check that `tasksMap` is empty after quick tasks finish.